The config-edit tests cover the axes, lochaber axes and ranseurs but say nothing about the longbows. Nothing currently checks that a server owner's edits under the longbow sections of this mod's config actually change how the bows behave. That covers the longbow accuracy, the golden longbow's durability, its flame-arrow toggle and its arrow-damage-bonus toggle. Without that coverage, a longbow could quietly keep reading defaults or another mod's values. I want the edited config file exercised for longbows too, and I want it confirmed that the bows honor those values when fired.

ConfigEditTest writes a custom config text before booting. That text currently holds the axe, lochaber axe and ranseur sections, and the tests check that reach, durability and shield/rider toggles follow it. The longbows read their own keys from this mod's config, but no test edits any of them. So a wiring mistake would go unnoticed, for example reading the wrong spec or a default. The longbow sections I plan to write are longbows.longbow with longbowAccuracy, longbows.gold_longbow with goldLongbowDurability and goldLongbowEnableFlameArrows, and the nested bonus_damage_options_longbow with goldLongbowEnableArrowDamageBonus.

I'll extend the existing TOML block rather than start a separate config fixture, so all the edits boot together and the current assertions stay untouched. Firing goes through the shared Game.shoot helper, which draws for a given number of ticks and returns the arrow, the same way LongbowTest does. For the plain longbow I set accuracy to 1.5, draw for 20 ticks, and expect arrow.inaccuracy to be 1.5f. For the gold longbow I set durability to 555 and check getMaxDamage, which shows the item's properties also take the config value. Flame arrows and the damage bonus are both turned off, and I draw for 200 ticks on purpose. LongbowTest shows that a hold this long on the gold bow would normally add a material-scaled bonus, so getBaseDamage staying at exactly 2.0 proves the bonus toggle works. The arrow must also not be on fire.

I also expect the gold longbow tooltip to list only its name. With the bonus options off, the tooltip probably shouldn't advertise them, though I still need to check how the tooltip is built. The test needs imports for Player, AbstractArrow and Items, and possibly for ItemStack and List if they aren't already imported.